The comment list bottom sheet still uses the old, confusingly named comment helpers: a screen utility reached through an unrelated holder class, a Java-style page parameter setter, and a getter for the root view. The comment module around it has been moved to clearer, Kotlin-style names, so this fragment needs to follow and compile against them. Behaviour must stay the same: the sheet is three quarters of the screen height, and comment updates still reach the list view.

Today the fragment gets its views through getFragmentRootView(), pushes each comments emission into the list with setPageParam, and sizes the sheet with ScreenInfo.AoViewUtils.getScreenHeight(context), taking three quarters of the result. In the rest of the comment code, AoViewUtils is now imported directly from com.bytedance.awemeopen. CommentListView declares pageParam as an override var of type CommentListState whose setter rebuilds the presenters only when the aweme id really changes. So I assign the property directly, pageParam = it, instead of calling a setter method, and I read the root view through the base fragment's Kotlin property. The nested ScreenInfo path goes away in favour of the plain AoViewUtils import. Writing the assignment as a property keeps the custom setter as the single entry point, so its "rebuild only on a new id" rule still applies.

For the height call I pass requireContext() rather than the nullable context. The utility probably wants a non-null Context now, and getBottomSheetHeight should only run while the fragment is attached. If it ever ran detached it would now throw instead of passing null through, which is a risk I accept knowingly. The observer stays on viewLifecycleOwner, and the close button still calls requireActivity(). A test should pin down that the sheet height stays 3/4 of the screen height, so 2400 px gives 1800. It should also check that a comments emission reaches the list view's pageParam, and that the close button dismisses the sheet.